The hand-maintained binding classes each look up their child views through their own copy of a finder helper. This file, the event item binding EventItemBinding2, imports one from a package named s1, which is unclear. Other bindings import it from viewutil, views or util, and some of them call it by a different method name. We want every binding, starting with the event item one, to use the standard AndroidX view binding lookup for child views. Bind must still report the same missing id as before. One shared dependency is easier to read and maintain than several copies of a helper.

Right now the bind routine of EventItemBinding2 sits inside a labelled block called missingId. It sets `id` to the next resource id and calls ViewFinder.findChildViewById(rootView, id), where ViewFinder comes from the package s1. If the result is null it breaks out of the block, so `id` still holds the id of the missing view. The lookups cover the action text, action type, extended container, date, the closed, open and open-tap-group status icons, line1 and the sum text. The container is not looked up at all; it is just rootView cast to LinearLayout.

The problem is the helper, not the checking logic. The same job is done by ViewFinder classes in s1, viewutil, views and util. ReviewFareDialogBinding even calls it findChildView. AndroidX already ships ViewBindings.findChildViewById(View, int). It returns null when the view is missing, and it is generic, so it can be assigned straight to the typed locals as the current calls are. I will swap the import to androidx.viewbinding.ViewBindings and replace each call. I will not change the missingId block, the order of the checks or the cast of the root. That way the id named on failure stays exactly the same.

I could instead merge the scattered helpers into one project class. That still leaves us owning code the library already provides, so I prefer ViewBindings. I need to confirm the androidx.viewbinding artifact is a dependency of this module. I also need to check whether the s1 ViewFinder is used anywhere else before deleting it. Its lookup should probably be the same as the library's, a search of the root's children by id returning null when nothing matches. If it did something extra, such as searching only direct children, results could change, so I should read its body first.

The same swap applies to ItemTagDskBinding, ReviewFareDialogBinding and FragmentShowNfcBinding, and probably to other bindings too. A test should inflate item_event and check that every field is bound. It should also remove each id in turn and check that bind throws naming that id. Removing several ids at once should name the first one in check order, item_event_action before the rest.